A kit whose name contains a dot, such as "tank.2", does not come back correctly after the server restarts: it is missing or misnamed in "/kit list". Kit names with dots should persist across starts exactly as typed, like any other name.

The test creating kits in one run and reading them back in another only uses plain names like "pvp" and "tank", so nothing checks names with punctuation. Kits are saved in plugins/KitPVP/config.yml. My guess is that the saving code uses the kit name directly as a config path. A dot in a path usually means nesting, so "tank.2" is probably written as a "2" entry under "tank". On reload the kit would then list as "tank", or not come back at all. I still need to check how the save and load code builds its keys.

Rejecting dots in "/kit create" would be the easy way out, but users pick names freely, so I would rather store the name so that the path separator cannot split it. Examples are escaping it, switching the separator, or keeping kits as a list of entries that each hold their name. Names with several dots, or a leading or trailing dot, need the same handling. The test should create "tank.2" in the first run, restart, and confirm "/kit list" prints "Your kits: tank.2". The existing checks for equip, delete, not found and usage for "pvp" stay as they are.